Navigator opens in:// and goto:// links by looking up DeepLinkHandler by name at runtime, because it used to be absent from the build. The handler is in the build now, so links should call it directly. That way the compiler checks the call and failures surface instead of being logged and ignored.

Today Navigator.handleLink uses Class.forName("unnamed.DeepLinkHandler") to find the handleUrl(String, Context) method and invoke it. Any ReflectiveOperationException is caught and logged under TAG as "cannot open" plus the url, so the link silently does nothing. The doc comment says this was done because the handler was not in the build yet. Now that it is, the reflection only hides problems. A renamed method or changed signature would compile fine and then fail quietly at runtime. An exception thrown inside handleUrl also comes back wrapped in InvocationTargetException and gets swallowed.

I'll call DeepLinkHandler.handleUrl(url, context) directly and cut the comment down to what the method does. Note that the argument order is url first, then context, which is the reverse of handleLink's own parameters. With the try/catch gone, an error thrown by handleUrl now reaches the caller. That is intended, but it is worth checking that callers can cope with it. Logger and TAG may still be used elsewhere in Navigator, so they probably stay. DeepLinkHandler probably lives in the same package or needs an import, which I still need to check. A test should confirm that handleLink passes the url and context through to handleUrl unchanged.